The test for places whose networks fail passes a null activity into the ad library context and builds its containers from the application context. That setup is not realistic. The test should run against a real activity that has been started and then finished. It should still show that place 5 falls back to its default and that place 9 and unknown places report failure.

Right now aPlaceWhoseNetworksFailShowsItsDefaultOrFails calls AdLibraryContext.initActivity(null) and creates its FrameLayouts from RuntimeEnvironment.getApplication(). The AdMob network of place 5 then probably declines only because no activity exists at all. That leans on null handling inside the library instead of a real state the app can be in. I want the declining to come from a finished activity. So I build an Activity with Robolectric.buildActivity(Activity.class).setup(), hand it to initActivity, and then call finish() on it. The AdMob network should still have no live activity to load on and decline. A comment will say why the finish is there.

The containers for places 5 and 9 should then be built from that activity rather than the application, so their context matches what the library holds. The expected events stay the same: "success FM" for place 5's NqFamilyRequest default, and two "failure null" entries for place 9 and the unknown place. I still need to check that the AdMob network really treats a finished activity as unavailable. Otherwise place 5 might try to load, and the test would no longer pin down the fallback.